The cart screen's summary flow still depends on a project-specific flow helper that other view models are moving off. It should be a plain standard coroutine flow that emits a fresh summary for every product list the cart repository reports, so the old helper can eventually be retired.

Today the factory method checks that its argument is a Unit and then calls FlowUtils.createFlow with a CartSummaryProducer built from this view model plus a trailing null. The producer is now a suspend function of a FlowCollector that collects observeProducts() and emits one summary per list. That shape is exactly what kotlinx's FlowKt.flow takes. So I drop the app.flow.FlowUtils import and the extra null argument, and call flow with the one-argument producer. I choose flow over channelFlow, which the delivery-charges view model now uses, because this producer emits sequentially from a single coroutine and never emits from other coroutines.

The Unit cast and the null check stay as they are. Each call still builds a new producer, so every collector gets its own cold flow. Before FlowUtils can go, its other callers still need a look. A test should check three things: one summary is emitted per product-list emission, separate collections are independent, and a non-Unit argument still throws ClassCastException.